On the idea image feed, pull-to-refresh sometimes does nothing. If a load-more request is still in flight when the user pulls down, the refresh is silently skipped. The spinner then stops when the old request returns, and the list is not reset to the first page. A refresh should always fetch fresh first-page data, and a stale in-flight response must not be applied over it.

Right now `reload()` turns on the refresh spinner, resets `mCurrentPage` to `REQUEST_PAGE_START`, calls `initPoster()` on the activity, and then calls `requestData(true)`. `requestData` bails out whenever `mRequestJob?.isActive` is true. That guard is fine for load-more, because it stops duplicate page requests. For a refresh it means a pending load-more wins, and the user's pull is dropped. I'd rather keep the single-job guard and have `reload()` cancel `mRequestJob` before re-entering `requestData`, so the guard sees the job as inactive. Special-casing `isRrefesh` inside the guard would leave two jobs writing to the list at once.

Cancelling is not quite enough. If `getMainRecommendImages` is not cancellable, it can still return and the old coroutine would process its result. Its success branch probably appends to or replaces list state built on the old page. So I check `ensureActive()` right after the call returns and before the `when (result)`. A cancelled job then throws instead of touching the UI. I'll update the guard comment to match. A test should start a load-more, trigger `reload()` while it runs, and check that the refresh request goes out and the old response is never applied.